When I edit an existing sign-up, the first child in the list shows as selected even if I never signed that child up, so saving can quietly add them. In edit mode only the children already on the sign-up should be checked. A new sign-up should still preselect the first child.

Right now, after the child list loads and ActSignChildrenAdapter is built on allList, the code always runs adapter.isSign.set(0, true). The comment even says that in edit mode the matches from child_ids are added on top of that default instead of replacing it. So when someone reopens an existing sign-up, the first child comes up checked whether or not they were part of it. That is the bug.

jsonString looks like it separates the two cases: null for a new sign-up, set when editing. It probably holds the data that child_ids comes from. I'll make the first-child default depend on jsonString being null. I'd rather not clear index 0 later in the child_ids loop, because that would undo a first child who really is signed up.

A test should cover three cases: a new sign-up has only index 0 selected; an edit whose child_ids leave out the first child has index 0 unselected; an edit that includes the first child still shows it selected.